If a user opens the track-info dialog for a bundled track and the screen is recreated while that info is still loading (for example on rotation), the restored "getting track info" progress dialog never leads to the info being shown. The user is left with a stuck progress dialog. After recreation, the info for that track should still appear once the playlist is back. Leaving the screen while it is still binding to the player service should also unbind cleanly.

Today, when dialog 3 is prepared, the code sets pendingTrackItem and, for an asset item, starts an AssetInfoTask right away. It stores that task in trackInfoTask. After recreation the framework shows the restored dialog before the playlist has been loaded again. So the fetch starts against a screen whose playlist is still null. Probably its result is dropped or never reaches showingTrackInfo, and nothing restarts it.

I will make the asset branch return early when playlist is null, leaving pendingTrackItem set and trackInfoTask null. Then, in both playlist-loaded branches (after a plain load and after expansion), right after startCacheSync I check for a pending item with no task running. If one is waiting, I call removeDialog(3) and then showDialog(3). That builds a fresh dialog whose preparation now sees a playlist and starts the fetch. I prefer re-showing the dialog over starting the task directly, because the fetch setup and its listener already live in that dialog path. Removing the dialog first forces it to be created again rather than reused. The check on trackInfoTask being null keeps a fetch that is already running from being started twice.

During recreation the old activity can be destroyed while the bind is still pending. The teardown only unbinds when serviceBound is set, so a pending bind leaks. I will also unbind when serviceBinding is set. The sibling screens need the same edits. A test should build each screen, request track info for the first bundled row, recreate, and re-show dialog 3. It should then assert that showingTrackInfo becomes true, and that destroy runs cleanly.